The seat map picks seats it should not. A quick two-finger pinch on a seat often selects that seat as if it had been tapped. Tapping the row-number strip on the left edge selects a seat in the first column. Pinch zoom also overshoots: the longer the fingers move, the faster it grows or shrinks. For odd seat or row counts, the computed middle column and middle row come out one too low. Only real single-finger taps on seats should select, and zooming should follow the fingers smoothly.

The touch hit test in ChairsView accepts any x greater than startX. The column is computed as (x - startX - noSideX) / sideX, so a tap inside the row-label strip between startX and startX + noSideX gives a small negative value. That value probably truncates to column 0, which is why label taps pick first-column seats. I am moving the left bound to startX + noSideX so the strip is excluded. The right bound already includes noSideX.

The tap-versus-gesture check on release trusts currentState != InState.inZOOM. A short pinch can end with the state no longer in zoom, so a fast, small pinch slips through as a choose. Whether a second finger took part is the better signal, and oldDist is only set once a two-finger distance has been measured. Checking oldDist == 0 captures that. I still need to confirm that oldDist goes back to 0 at the start of each new gesture; otherwise every tap after a pinch would be refused. During the move, the zoom ratio newDist / oldDist is always taken against the starting distance, but it is applied to an already zoomed view, so scaling compounds. I will store newDist as oldDist after each zoom call so each step is incremental.

halfCol and halfRow use integer division before adding 0.5, so the rounding never happens. Dividing by 2.0 makes odd counts round up. A test should show that a quick pinch on a seat and a tap on the row-label strip both leave the chosen list unchanged, while normal taps still select.